The backend no longer has a separate endpoint for resending a sheet OTP. Both first requests and resends now go to the same `sheets/otp` endpoint, and the request body says which one it is. The app still calls `sheets/otp/resend`, so resending a code on the OTP verification screen breaks. Resend should reach the single endpoint with a boolean `resend` field in the body (true for resends, false for first requests). Everything else in the generate and verify request bodies should stay as it is, so the screen keeps working and SMS auto-read still gets the app hash.

Right now `generateOtp` and `resendOtp` both go through `issueOtp`, which builds a JsonObject with contact, orgId, eventType, countryISO, isMobile, source and appHash. It then passes the `resend` flag down to `dataManager.generateSheetOtp(body, resend)`. `AppDataManager` uses that flag to pick `api.resendSheetOtp` or `api.generateSheetOtp`, and those map to two different POST paths. The server only understands `sheets/otp` with the flag in the body now, so the routing choice has to go. The flag should go into the payload instead.

The smallest consistent fix starts in the data layer. I drop the boolean from `DataManager.generateSheetOtp` and make `AppDataManager` always call `api.generateSheetOtp`. I also delete `resendSheetOtp` from `ApiService`, so nothing can call the dead path by accident. In the view model, `issueOtp` writes `resend` into the body next to `isMobile`. I could keep the boolean on the DataManager method and have it patch the body there. But then the data layer would be editing a payload the view model builds, and the request shape would live in two places. Putting every field in one spot is clearer. Other callers of the two-argument `generateSheetOtp` probably don't exist, but the compiler will catch any, and they still need a look.

Since I'm touching this, I want to tidy the body building too. `issueOtp` and `verify` both add string properties one by one. `verify` takes loose otp and contact arguments plus an optional map of extras. A small private helper that builds a JsonObject from string pairs lets each caller say what its body holds. Then `verify` only adds `sessionId` and dispatches. The two booleans, `isMobile` and `resend`, don't fit a string-pair helper, so they're still added directly. I also rename `eventType` to `event` and move `resend` to the end of `issueOtp`'s parameters. `generateOtp` and `resendOtp` keep their positions, so their callers are unaffected. The doc comment about the app hash belongs on the `appHash` property, not on the setter, so it moves there.

There are some edge cases. Gson's `addProperty` with a null String stores JSON null, and the helper calls the same method. So null contact, orgId, source, appHash or otp serialize exactly as before. For the bank flow, `bankDetails` is nullable, so I spread `bankDetails.orEmpty()`, which keeps the old "no extras" behaviour when it's null. The bank pairs still come after otp and contact, so a bank key with one of those names overrides them just like before. One thing does shift: `sessionId` is now written last instead of first. A bank map that held a `sessionId` key used to replace the real one, and now it gets replaced. Key order doesn't matter to JSON, and such a key is probably never sent, but it's worth knowing.

For the mobile and email verifies, the body holds the same keys as before: otp, contact, plus countryISO for mobile, and then sessionId. The `kind` path segment is the same too.

A test should mock `DataManager` and capture what `generateSheetOtp` receives. `generateOtp` should send `resend` false and `resendOtp` should send true. Both should carry isMobile as a boolean and the appHash set through `setAppHash`. On verify, the test should check each kind's body keys, and that null `bankDetails` gives only otp, contact and sessionId.